The Robolectric UI tests for locations, rules and profiles each carry their own copy of the same plumbing. Each has its own way to start the main screen on a given pager page, to find that page's list, and to find the list inside the entity picker dialog that was last opened. The copies have drifted. The locations version does not idle after switching pages, and the profiles test assumes the picker is always the second fragment. I want one shared, consistent way for these tests to reach pages and pickers, so new UI tests do not copy and tweak it again.

Right now the locations test has three private helpers. openLocationsPage builds MainScreen with Robolectric, idles, and sets the ViewPager to item 0. pageList looks up the MainPageListFragment by the "android:switcher:" tag for position 0 and returns its ListView. pickFromPicker takes the last fragment in the activity's support fragment manager, treats it as a DialogFragment, and clicks a row in the ListView that is the first child of its view. The rules and profiles tests have nearly the same methods for pages 1 and 2. They differ in small ways. The locations helper never idles after setCurrentItem. The profiles test reads the picker with getFragments().get(1), while the others take the last fragment.

The driver class already holds the shared navigation steps: idle, openChild, returnTo, clickRow and contextMenu. Page and picker access belong there as well. I'll add openPage(index), page(screen, index) and picker(activity). openPage always idles both before and after switching pages, so the three tests start from the same settled state. picker returns the picker's list and leaves the clicking to the caller. That way the locations test can write clickRow(picker(editor), 0), the rules test can scan the entries by title inside its own pick method, and the profiles test can assert the entry count. I considered a picker helper that clicks a row directly. It would fit only the locations test, so the shared helper returns the list.

In this file the private helpers go away. Every openLocationsPage() becomes openPage(0), every pageList(screen) becomes page(screen, 0), and pickFromPicker(x, 0) becomes clickRow(picker(x), 0). After that the DialogFragment, FragmentActivity and ViewPager imports have no users, and RadioButton appears to be unused already, so those imports go. ViewGroup stays because other code in the file may still use it. I need to check that before dropping anything more.

There is also a polling loop in the map preview test. It waits on Offline.requested and then reads the first requested address. The request is made off the main thread while the test thread polls. Reading a bare shared list from two threads is fragile, so I'll read it through an accessor, Offline.requested(). The Offline test double probably needs to change to match. I still need to look at how it records requests and make it return a snapshot that is safe to read across threads.

Edge cases. The locations page is probably the pager's default item, so setting item 0 may not switch anything. Idling once more afterwards is still harmless and makes the setup uniform. "Last fragment" is the right meaning of the picker. When a profile editor opens the picker a second time, the first dialog should already be gone, so last and index 1 should be the same fragment. The profiles test still dismisses the fragment at index 1 explicitly, and that dismissal stays as it is. The switcher tag only exists once the pager has created that page, which is why openPage idles after setCurrentItem.

The tests should keep pinning the same behaviour they do now. The locations test checks that a rule saved with name, place, time, a new profile and a reaction shows up as the first row of page 0. It checks that editing and context-menu delete update storage. It checks that the preview asks for a static map URL carrying the centre and size. Moving the helpers should not change any of those assertions. If all three suites still pass with only the shared helpers, the refactor is sound.